The async callback interface in com.oplus.epona is named a_2, which says nothing about its role. Code such as InterceptorChain and MelodyCallbackDispatcher has to reference it by that name. It should carry a descriptive name so readers and implementers understand it is the async result callback.

InterceptorChain keeps a public final callback field typed as com.oplus.epona.a_2 and takes the same type in its constructor. It passes that callback along as each new link is built. MelodyCallbackDispatcher implements the same interface. The name a_2 is unclear, and next to f_2 and f_2.a_2 in this file it is easy to mix up with the chain's own interface. I am renaming the interface itself to AsyncCallback rather than adding a wrapper or alias. A second type would split the callers and need adapters at every point where the callback is handed off.

The field and constructor parameter in InterceptorChain switch to AsyncCallback. The implements clause in MelodyCallbackDispatcher also changes. Every other importer, implementer and caller of the old name must be updated, probably including where InterceptorChain is constructed and where callbacks are invoked, and I still need to search for those. Behaviour does not change, so successful compilation plus the existing interceptor-chain tests are the main check. A test could also confirm that the callback given to the chain is the one each later link receives.